The companion manage-devices entry no longer compiles. ManageDevicesScreen's callback parameters have been renamed and some have been re-typed. The entry still passes zoneCreate, deviceDetail, placeProfile and goBack, which the screen no longer accepts. The entry needs to be brought back in line so the companion screen builds and navigates again.

CompanionManageDevicesEntry calls ManageDevicesScreen with named arguments: zoneCreate, deviceDetail, placeProfile and goBack. The screen's signature now takes onClickZoneSettings, onClickRoom (which has a no-op default), onClickDevice, onClickAddDevice and onBack. None of the old names resolve, so the call fails. The fix is to rename the arguments and keep the same actions behind them. CreateZoneFromPlaceAction goes to onClickZoneSettings, DeviceDetailAction to onClickDevice, NoOpPlaceCallback to onClickAddDevice, and goBack to onBack. I rely on the default for onClickRoom instead of inventing a room action here.

The types still need checking. onClickDevice is now (zoneId, zoneName, roomId, deviceId), so DeviceDetailAction has to match that shape. onClickAddDevice is (zoneId, zoneName), so NoOpPlaceCallback has to accept two arguments. If either doesn't match, that class needs adjusting too, and that work is probably elsewhere. A test should check that a device tap in companion mode opens device detail with the right ids, and that back calls goBack.